The library test for a collection's notebooks checking state after the drawer reopens is too weak. It renames Trip to Travel, moves it and recolours it, then checks only that one notebook's cover colour. It never checks a second notebook in the same collection. It also never checks that the grid still shows the right pages for the notebook opened last. I want the test to also recolour Welcome and confirm that its cover colour survives the restart. It should also give Diary a page and confirm that the grid shows Diary's pages when the activity comes back.

Right now twoNotebooksOfACollectionStayRenamedMovedAndColouredWhenTheDrawerOpensAgain creates Trip in French and a Diary notebook, then adds a Work collection. It edits position 2 to "Travel" with colour 4 and moves Diary into Work. It then destroys the controller and reopens the grid. After one tap to unfold My notebooks, it checks Travel's name and cover filter, Work's header and Diary's row. Despite its name, only one notebook has a colour checked, so a bug where only the first edited cover is restored would still pass. Nothing checks the page grid either, even though Diary is the notebook reopened.

I will add a second edit to the sequence, making Welcome at position 3 colour 1 while it stays in collection 0. Then I will assert row 2's cover alongside row 1's. The cover check is the PorterDuffColorFilter built from CoverUtil.getNotebookColor with SRC_IN, compared to the ImageView's filter. Writing that twice inline gets noisy, so I will move it into a small assertCover(View, int) helper and use it for both rows. Row order should stay My notebooks, Travel, Welcome, then Work and Diary, as the existing row(3) and row(4) checks assume.

For the pages, I will click grid_view_fab right after creating Diary so Diary gets one added page. Together with the page it probably starts with, the comment's "two pages" is what I expect. After reopening, I will find pages_gridView as a CustomGridView and wait with waitUntil until getCount() equals 2 before tapping the list. That needs the CustomGridView import. The wait has to come before the click so any asynchronous page loading has finished. It also makes sure the grid belongs to Diary, which was opened last, and not to some other notebook.

I need to check that the fab click adds the page to Diary and that its count reaches exactly 2. If Diary actually starts with zero pages, the expected value has to change. The test now pins down three things: two notebooks in one collection each keep their colour across a restart, the reopened notebook's page count comes back, and the existing checks on names and collection order still hold.